The new-benefits dialog fragment shadows its inherited binding with local casts to FragmentNewBenefitsLayoutBinding in both view setup and teardown. These casts are redundant boilerplate now that the base dialog provides a correctly typed binding. Drop them so the fragment reads cleanly and stays consistent.

In onViewReady and in the teardown path that clears the WebView and calls binding.viewRoot.removeAllViews(), the fragment declares a local val binding that casts the inherited binding to FragmentNewBenefitsLayoutBinding. The class already extends AbsBaseDialogFragment with that binding type as its generic argument. So the cast is probably needed only because the base class currently exposes a less specific type. I'm changing the base class, outside this file, so that binding carries the generic type. Once that lands, these local copies only shadow the property and add noise.

I'll delete both casts and let the code use the inherited binding directly. The viewRoot access and the WebView setup stay as they are. Other subclasses of the base dialog probably carry the same cast and should be cleaned up too, and anything still expecting the old type needs a check. Behaviour doesn't change, so a compile of every subclass plus opening and dismissing this dialog covers it.